In the product search screen, the field that holds the object receiving search queries is named as if it were an adapter, but it is just the product list fragment acting as a query listener. That name misleads anyone reading the search flow. The field should be renamed to match its role, with no change in behaviour. Related misnamed fields in the order screen are being cleaned up alongside it.

In SearchProductActivity the field searchAdapter is typed SearchQueryListener, and initProductList assigns it the same ProductListFragment instance held in productListFragment. It is never used as an adapter. Its only job is to receive onSearchQueryChanged(searchKey), both when the product list is first shown and when the key differs from lastSearchKey. A reader seeing "adapter" would probably go looking for a list or recycler adapter, so I am renaming it to searchQueryListener. I considered dropping the field and calling productListFragment directly. Keeping the interface-typed reference is better because it states that the activity only relies on the listener contract. The javadoc on initProductList explains that the two fields are the same object, and it needs the new name too.

This is a pure rename and behaviour should not change. The two call sites in the search handling have to be updated, and the field is private, so nothing outside the class should refer to it. The same kind of naming cleanup is being done in OrderActivity for the wish-list menu item and count. No new test is strictly needed. Existing search behaviour is what to pin down: a changed key fires exactly one query, and an unchanged key fires none.